Several success callbacks still cast `response?.data` to the list type the callback already declares. An example is `as List<NoticeData>?` in MessageFragment. These casts add nothing and make the compiler warn about redundant casts. The callbacks should read the data directly, with behaviour left exactly as it is, so the code is cleaner and the warning noise goes away.

In MessageFragment, both `onSuccess` handlers receive `HttpResponse<List<NoticeData>>?`. Each one then writes `response?.data as List<NoticeData>?`. That cast only restates the type `data` probably already has, judging by the generic parameter, so it can go. In the load-more path, the null and empty checks and `loadMoreEnd()` stay the same. In the refresh path, `data!!` still throws if the response or its data is null. That throw happens after `notices` has been cleared and the removal has been reported. I am not changing that behaviour here; this is purely a cleanup.

The same cast pattern appears in many other callbacks: the wallet, complaint, order balance, statistics, income and workbench screens. I'll strip the cast there too. Where it was wrapped in parentheses before `!!` or `?.`, I'll keep the null-safe chain exactly as it is. The WorkbenchFragment `as ArrayList` cast on the filter result is a different, non-redundant cast, so it stays. There is no new logic to test, so a clean build without the redundant-cast warnings is the check.